The `changeName` method in `PivoMicSdk` is harder to read than it needs to be. It uses a nullable array, repeats a length check that can never fail, keeps two loop counters that always hold the same value, and calls the deprecated `Char.toInt()`. Please simplify it so the logic is easy to follow and builds without the deprecation warning. The bytes sent to the device must stay exactly the same.

Right now `changeName` skips its whole body on an empty name through an `isNotEmpty` check. It then declares `array` as a nullable `ByteArray`, checks `len != 0` again, and only fills the array inside that block. Its own comment admits the check always passes. After that it needs a null check before calling `controller.connection?.send`. The loop keeps `i` and `j` side by side and writes to `array[5 + j]`, but they are always equal. Each character is turned into a byte through `c.toInt().toByte()`, and `toInt()` on `Char` is deprecated in current Kotlin.

I will make `array` a non-null `val` built straight from `len + 5`. I will drop both the inner length check and the null check, and index the payload with `i` alone. `name[i].code.toByte()` replaces the conversion and produces the same low 8 bits. I am keeping the `while` loop and the existing comments, not switching to a different construct, so the change stays easy to compare with today's code. The header bytes 05 BF 7F, then `len.toByte()`, then 0, stay the same. The call still goes through the nullable `connection`. An empty name still sends nothing.

A test should capture the bytes sent for "ab" and check them against the documented 05 BF 7F 02 00 followed by the two character codes. A second test should confirm that an empty name sends nothing.